Each time the player enters score mode, the background thread that opens it never ends. It sits forever in its message loop after its work is done. Repeated entries pile up idle threads. The thread should finish once score mode has opened.

Right now the anonymous thread in HanziHeroActivity calls Looper.prepare(), resets currentPlayMode, sends loading and view-change messages, and sends 9999 to loadingHandler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on. The cancel path returns before loop() and doesn't have this problem. The comment even says loop() "keeps it running its queue", but nothing is ever posted to this thread's own queue. I'll call Looper.myLooper().quit() right before Looper.loop(). loop() then returns at once and the thread ends. I'm keeping prepare() because code during setup probably needs a looper on this thread, which is why I'm not just deleting the loop() call. The comment needs to be reworded to match.

ViewGroupMgr has the same pattern, so it gets the same quit before loop(). For a test, I'll count threads whose stack contains both Looper.loop and a frame from a HanziHeroActivity inner class. I'll take that count before tapping button_score and wait until it returns to the same value after score_mode_score appears.